The settings list adapter has several spots where intent flags and Android API levels appear as bare numbers: the flags on the intent that returns the user to source selection, the permission flag on the "share app" intent, and the API-level checks for sharing the APK and for turning auto-update checks on or off. Nobody reviewing this code can tell at a glance what these numbers mean or whether they are right. I want these spots to state their intent in readable form, with exactly the same runtime behaviour as now.

The adapter builds a few intents and branches on Build.VERSION.SDK_INT using raw numbers. The "change source" action clears the MANGA-SOURCE preference, starts Root with flags 67141632 OR-ed with FLAG_ACTIVITY_NEW_TASK, and finishes the activity. The share action calls addFlags(1) and picks FileProvider or Uri.fromFile by checking SDK_INT >= 24. The auto-update toggle compares SDK_INT > 25 to choose between scheduling a job through MangaIndoSource and setting an alarm through NotificationEventReceiver, and uses the same comparison again when cancelling. It all works, but the meaning is hidden.

I want to replace each number with the platform constant it stands for, so that nothing changes at runtime. 67141632 is 0x04000000 plus 0x00008000, which is FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_CLEAR_TASK. The literal 1 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION, which makes sense because the stream is a FileProvider content URI. API 24 is VERSION_CODES.N, and 25 is VERSION_CODES.N_MR1. I keep the comparison operators exactly as they are: >= N for the FileProvider branch and a strict > N_MR1 for the job-scheduler branches. If I rewrote the strict check as >= O, the result would be the same but it would read as a change in logic, so I leave it.

I don't add a helper or shared constant for the flag combination. It is used in one place, and naming the platform flags inline is already as clear as it gets. The share intent's fallback in the catch block, the string extras, and the "android.intent.action.SEND" literal are outside this cleanup. They are probably also worth tidying later, but I don't need to touch them now. The schedule and cancel branches must use the same bound, or a device on API 25 could schedule through one mechanism and cancel through the other, so I update both together.

Because every constant equals the literal it replaces, behaviour should be identical. A unit check could confirm that the OR of the new flags equals 67141632 and that the read-permission flag equals 1. A manual test should change the source and confirm the back stack is cleared, share the APK on API 24 or higher, and toggle auto-update on devices on both sides of API 25.